The editors' ribbon has nothing in it. The navigation bar shows its buttons, but no tab pages hold the document type's commands. A user who opens a document in view mode therefore cannot switch it to edit mode from the ribbon, and cannot reach any editing command or its option page.

The ribbon should offer the commands listed in each document type's command table, grouped into their tabs. It should open and close from the navigation bar. An editor in view mode should see only the view-mode tab. Each unit should run its command and show whether it is enabled or checked.

Today `initialize` only records the document type and finds `R.id.ribbon_navigation_bar`. `showRibbonContents` flips `mShowRibbonContents` and tells the show/hide listeners, but there is no content view to show. `updateRibbonUnitState` refreshes only the three navigation buttons through their status listeners. The class comment says the tab pages belong to the ribbon library and are not held here, so in practice no tab or unit ever appears. Each document type already has a command table, which I can get from `CommandItem.getCommandItemArray(docType)`. Each row gives a command event, a text and icon id, a `tabVisibility` bit mask and a function class name. Nothing reads that table yet.

I'll build the ribbon from that table when `initialize` runs, provided both the navigation bar and the table exist. A tab button goes at index 0 of the navigation bar and toggles `showRibbonContents`. A vertical content panel goes into the bar's parent, just before the bar, so it opens above it. The panel holds two horizontal scroll rows: a strip of tabs and a row of the current tab's units. `showRibbonContents` then also sets the panel to VISIBLE or GONE. Because the tab button takes the first slot, the existing button placement has to start counting at 1 when the tab button exists, or the three buttons land in the wrong order.

The tabs come from the bits that the rows name. A `tabVisibility` of -1 means the row belongs to every edit tab, so it adds no tab of its own. Tab 0 is special: it holds only rows whose mask is exactly 0. An editor whose `getViewMode()` is 1 gets tab 0 alone, and the other modes get every named bit in table order. The view mode can change while the ribbon is open, which is the whole point of the view-mode tab's edit-mode unit. So `updateRibbonUnitState` compares the mode the tabs were built for with the current one, and rebuilds them when they differ. A tab without a name id is labelled like its first unit. The tab button mirrors the label of the selected tab.

A command can appear twice in a table: once in the common rows and once in the type's own rows. I'll key the units by command event in a LinkedHashMap. The later, type-specific row then wins but keeps the common row's position. Each unit's command is created by reflection from the class name. I try a Context constructor first, because a function manager needs the activity, and fall back to a no-arg constructor for an option page. If the program does not have the class, the unit is simply skipped, since a missing class is expected. Any other reflective failure is a real bug, so I throw an IllegalStateException naming the class. A command that implements `RibbonDataAccessExtension` is given its unit view. A tap calls `execute` with the command's category and then refreshes the states.

When refreshing, I read the command for each unit from a list that stays parallel to the unit row's children. The unit's event comes from its tag. A command that is a Fragment but not yet added probably cannot read the document state yet. So I leave those units as they are, which keeps them tappable until the page shows. Every other unit gets `setEnabled(isEnable)` and `setActivated(isChecked)`.

A test should open a file, click the navigation bar's first child, tap the VIEWMODE_EDIT_MODE unit and check that the view mode becomes 0. It should then tap units on the edit tabs and check that their option pages open and that a chosen value reaches the engine. Units and tabs carry their CommandItem or their bit as the view tag, so a test can find them by tag.